The hand-maintained `_ViewBinding` classes in the app, such as the one for `BottomSpecialItemDescFragment`, do their view lookups through a local `binding.ViewFinder` helper instead of ButterKnife's own internal utilities. This leaves bindings inconsistent with the ButterKnife runtime they already implement `Unbinder` for. They should use ButterKnife's standard lookup helpers, so the project has a single, supported view-binding path.

Right now this binding class assigns `rlLeft`, `rlRight`, `tvTitle` and `tvConfirm` by calling `ViewFinder.findRequiredViewAsType` with the source view, the resource id, a `"field '...'"` description and the expected class. The class already imports `butterknife.Unbinder`. The `binding.ViewFinder` dependency is the odd one out. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order, so I can swap the import and the receiver and leave the ids, descriptions and types untouched. Behaviour should stay the same as long as the two helpers agree on failure for missing or wrongly typed views. I should confirm that, but I expect both to throw with the field description.

This is one of many `_ViewBinding` classes getting the same treatment. Calls that went through `ViewFinder.findViewAsType` map to `Utils.findOptionalViewAsType`, and `ButterKnifeClickListener` maps to `DebouncingOnClickListener`. Only the required lookup applies in this file. Once every caller has moved, `binding.ViewFinder` can probably go, but I need to check for remaining users first. A test should inflate the layout and check that each field is non-null and of the right type.